When a request's answer arrives at once, before exec has finished subscribing (for example when exec runs off the main thread or the interceptor answers synchronously), the RequestHandler never hears onRequestFinish or onRequestFailed. Every completed request should reach its handler, however quickly it comes back.

Right now exec(request, handler) subscribes an anonymous Subscriber to exec(request).observeOn(AndroidSchedulers.mainThread()). Only after subscribe returns does it put the resulting Subscription into running, and only if it is not already unsubscribed. The delivery callbacks probably look the request up in running before calling the handler. If the Observable emits synchronously, the callbacks run while running has no entry for the request, so the answer is dropped. The entry is then skipped because the subscription is already finished.

My fix is to build the Subscriber first, put it into running, and only then subscribe it. A Subscriber is itself a Subscription, so cancelling through running still works, and it can even stop a request that has not emitted yet. I drop the isUnsubscribed guard, since nothing can have run yet at that point. I still need to check that the callbacks remove the entry, so a synchronous finish leaves nothing stale. The test makes the io and main-thread schedulers immediate and uses an interceptor that returns a 200 success right away. It asserts the handler hears exactly "finish", then resets the hooks.